The learning jobs test never covers a phone whose calendar date differs from the server's UTC+8 date. The emulator usually sits in a zone that agrees with the server, so a practice being counted on the wrong day goes unnoticed. The test's direct backend calls also omit the timezone header the app sends, so seeded activity may land on a different day than real app traffic would. I want the suite to run with the phone in a zone whose date differs from UTC+8's, make its backend calls exactly as the app does, and confirm that today's dot in the progress tab's week row lights for a practice done today.

Right now the `api` helper in LearningJobsTest sets only uid, token, lang and Content-Type on each call. The app itself probably also sends a timezone header, since SessionState has a `timezone` field. When the test seeds progress through `api`, the backend may therefore bucket that activity by its own zone rather than the phone's. The progress tab check only waits for "机场值机" and reads `txtStreakDays`. Nothing verifies which weekday the practice marks in the week row.

The tests inherit the device's default zone, which likely matches UTC+8 or is close enough to share its date most of the day. A mismatch between the phone's today and the server's today never shows up that way. To force one, I set the JVM default zone for the whole class in a `@BeforeClass` and restore the saved zone in an `@AfterClass`. The zone depends on the current hour in UTC+8. Before 19:00 there I use Etc/GMT+12, which is 20 hours behind UTC+8, so its date is still yesterday. From 19:00 on I use Pacific/Kiritimati, which is 6 hours ahead, so its date is already tomorrow. Each side has about an hour of margin before the two dates would meet again. A single fixed zone would match UTC+8's date for part of every day, so the test would sometimes prove nothing.

Adding "timezone" to the headers `api` sends makes seeded calls match the app's calls. I should still check how `s.timezone` is filled. If the session captures the zone at login from the default, it will pick up the overridden zone only because the override runs before any test logs in. That ordering relies on `@BeforeClass` running in the same process before AppTest's setup, which I believe holds.

For the week row, I compute today's index from `Calendar.getInstance()`, which now uses the overridden default. `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6, which is probably how the row orders its dots. I then wait until the view tagged `dot_<index>` inside `layoutWeekDots` has a drawable. I still need to confirm that the layout really tags its dots that way and that a non-null drawable means the day is checked. I use `driver.until` rather than a one-shot assert because the row may fill in after the network returns.

No production code changes for this. The test should pin down that the practice lights today's dot by the phone's own calendar, not the server's. The streak still reads "1" under the shifted zone. The zone override must not leak into other test classes.